The registration wiring file imports several shared types from outdated package paths. These are AppLanguageRepository, InteractorCoroutineExceptionHandler, HttpClient and StringsRepository. Other feature modules are moving to one canonical location for each of these types. This file should resolve them from the same places so the shared module builds consistently.

Today the registration dependency file pulls AppLanguageRepository from applanguage, InteractorCoroutineExceptionHandler from exceptionhandling, HttpClient from a local httpclient package, and StringsRepository from stringsrepo. Across the shared module these same types are imported under several different names (an1, do1, qu1, oe1, http, interactor and others). The codebase is settling on single homes: language, coroutine2, io.ktor.client and strings. If this file keeps the old paths, it either breaks or binds to different types than its sibling modules. I'm changing only import lines. Class usage and the remaining imports, such as statevm.StateVmFactory and jsonconfig.JsonHelper, stay as they are.

One thing I need to check is that the Ktor HttpClient fits wherever this file passes a client into registration services. A local wrapper may have had a different API. Callers that build these dependencies must also now supply the new types. A compile of the shared module, plus any existing registration wiring tests, is the real check that everything resolves.